In the buy-glass popup, the lens list always shows the lenses of the last product spec, whichever spec the user has checked. Switching specs does not update it either. The lens list should follow the checked spec, so that the lens sku the buyer picks belongs to the spec they chose.

Right now, setup walks every entry of mProductSpecialList and calls updateGlassList on each one. Since updateGlassList clears rg_glass on every call, only the last spec's lenses survive. Meanwhile onCheckedChanged, registered on rg_product_special, is empty, so checking a spec never refreshes the lens group. I'll drop the setup loop and have onCheckedChanged fill the list. It finds the spec whose trimmed getSpecialId parses to checkedId and passes that spec's getGlassList to updateGlassList. The setup code then checks the first spec by id right after registering the listener, and that should fill the initial list, so no separate initial fill is needed.

Edge cases: blank ids are skipped before parsing, matching how setup skips them when building buttons. A non-numeric id would still throw, as the existing comment warns. If nothing matches, glassList stays null, so I need to confirm that updateGlassList handles null, probably by just leaving the group cleared. A test should check spec, then lens list. On open, the first spec's lenses show. Switching to a second spec shows only its lenses.